The word-search tests never touch the game's screens. They build the puzzle view model, a standalone letter board and the history view model by hand, and feed the game a theme file the test writes itself. A broken gallery card, list, menu theme or grid-size spinner, found-word strike-through, congratulations dialog or history screen would still pass. I want these tests to play the game the way a user reaches it: from the dashboard's gallery card with the content server's data, from the list and from the menu. The history screen should reopen, delete and clear kept games.

Today the test sets up a GameRoundDao over a DatabaseHelper and a PuzzleViewModel. It writes animals.json into the app's mp3 folder and wires a bare LetterBoard to submitSelection through a StreakMapper. Its checks read LiveData and the game taken from it: whether a selection was found, its tagId, the answered count, and whether the view state becomes Finished. Persistence is checked by a second view model calling loadGameById. The history is checked through StatsViewModel's loadResults, deleteResult and clear. The themes are checked through WordSearchViewModel.loadThemes with "pt". None of this goes near WordSearchActivity, WordSearchMainActivity, WordSearchMainMenuActivity or the history activity. The layouts, click handlers and dialogs could break without any of these tests noticing.

Other game tests, the quiz and the gallery, now go through a shared JUnit rule. That rule starts the content server on a free port, points server_base_url at it, and walks from the dashboard's games item into the gallery. It also confirms prompts and starts whatever screen was launched last. I'll use that same rule here instead of my own hand-built fixture, so the word search gets its themes and menu the same way the app does. It also drops the fake animals.json and the direct DAO. I still need to read the live game, so I'll get the activity's PuzzleViewModel through ViewModelProvider and read the Ready state. That gives the grid and the placed words.

The first test opens the word-search card and checks that the grid is 8 wide and that text_words_count matches the number of placed words. A one-cell drag at 0,0 should leave text_tries at "words found 0". Then for each TextView in flow_layout I take its UsedWord tag and find the word in the grid. I drag along it, alternating direction by index so both forward and reversed selections are covered. I check that STRIKE_THRU_TEXT_FLAG is now set where it wasn't before, and that the found count goes up. After the last word the latest dialog's title should be the congratulations string, and confirming it should lead back to GameGalleryActivity. I'll fold the old touch helper into drag, sending down, move and up at cell centres. It keeps the assumption of 40dp cells, with x from the column and y from the row.

The second test covers the other entries and persistence. I find one word of a gallery game and press back. Then I tap the first tile of WordSearchMainActivity's grid and expect another 8-wide game. The menu needs SplashScreenActivity set up first. After that I set spinner_game_size to position 2, check that the second row is "Livros da Bíblia", and tap it. That game should be 10 wide, and every placed word must be findable. Row 0 of the menu opens the history, which should list three games.

The history probably lists the newest game first, so I expect the first game at position 2. Reopening it should give the same grid data, with only the word I dragged answered. That proves the answer was kept in data.db when the activity left. Delete and clear likely run off the main thread, so I let the looper settle before counting. After one delete I expect 2 rows. After clear, textEmpty should be visible and the recycler gone.

The old imports go: DatabaseHelper, GameRoundDao, StreakMapper, WordGrid, StreakView, ThemeItem, WordSearchViewModel, GameRoundSummary, and the file-writing ones. The find helper stays as it is. What these tests must pin down is user-visible behaviour: the counters, the strike-through, the dialog, the grid sizes, the theme names, and the history rows and empty state.